In the work item attribute field filter, the set of projects where a value's attributes have time tracking enabled sits in a local named `attr1projects`. The name is unclear and says nothing about what it holds. It should be renamed so the matching logic reads plainly, with no change in behaviour.

The method first gets the custom field value for a work item, returning true if there is none and false if its prototype differs from the filter's `prototype`. It then maps the value's `attributes` to their distinct `timeTrackingSettings`, keeps those whose `enabled` is true, maps them to distinct projects and collects a set. Finally it checks that every project in `projectsWithEnabledTT` is in that set. The local holding the set is called `attr1projects`. The "attr1" part is unclear and does not describe the contents: the projects reached through this field value's attributes.

I'll rename it to `valueProjects` and update its one use in the `all` check. It is a purely local rename, so nothing else in the file or project needs to change. The pipeline, the filter on `enabled`, and the containment check keep their current semantics. Existing tests of this filter should keep passing as they are. No new test is needed beyond confirming that it compiles.